The composable lambdas (ToggleContent, the restart blocks and the other content lambdas) implement a project-specific two-argument function interface with a method named I. They cannot be passed or called where an ordinary Kotlin two-argument function is expected, and content handed in as a standard function fails the type check in variant 1. They should be standard Kotlin two-argument functions so callers and renderers can accept them uniformly.

ToggleContent extends kotlin.jvm.internal.Lambda but implements mm.e_2 and exposes its body through I(composerArg, changedArg), which picks a renderer by variant and returns Unit. In the inner dispatch, kind 1 casts content to mm.e_2 before calling vh.d_2.a. Any caller that treats these objects as kotlin.jvm.functions.Function2 never reaches I. Content that is a plain Function2 and not an mm.e_2 throws ClassCastException at that cast. I could add a bridge, keeping mm.e_2 and adding an invoke that forwards to I. But that leaves two function types in play, and the content cast still rejects standard functions. So I am replacing the interface outright: implement Function2<Object, Object, Object> and rename I to invoke. The body stays the same.

The kind-1 cast has to become a Function2 cast, and the comment naming the required type for variant 1 must say so. The variant-0 requirement of u1.l_2 does not change. vh.d_2.a probably needs its parameter retyped to Function2 as well, and that still needs a look. The same rename runs through every sibling lambda, and through signatures like wd_2.l that take content. Any remaining callers of I or mm.e_2 elsewhere would break and need updating. A test should call ToggleContent through a Function2 reference and get Unit back. It should also check that variant 1 accepts a plain Function2 as content without throwing.